The redeem-course contract names the delete-order value "code", and its doc says it differs from the other order contracts, which supposedly take an id. The value is really the order number, as elsewhere. Callers are misled and could pass the wrong String, so the names and doc should say what is actually expected.

Right now RedeemCourseContract declares View.deleteOrderStatus(String code), Presenter.deleteOrder(String code) and Model.deleteOrderModel(String code). The Presenter doc says deletion is keyed by code rather than by the id that the order contracts' deleteOrder takes. That sets this screen apart for no reason: the value is the order number, the same key the other order contracts use. Because every parameter is a plain String, passing a coupon code or an id would still compile, so the misleading name is the only guide and it points the wrong way.

I'll rename the parameter to orderNo on all three methods and rewrite the doc to say it is keyed by the order number, like the order contracts' deleteOrder. A wrapper type would also stop mix-ups, but it would ripple through every order screen. Parameter names are not part of a Java signature, so implementers still compile. The presenter, model and view implementations probably still use "code" and need a look so their names match. A test should check that the presenter passes the order number to deleteOrderModel unchanged.